The singleton that passes result events between screens (address updates and deletions, sun-order reports) carries an opaque numbered name. A reader cannot tell what it is for or what it dispatches. It should be renamed so its purpose is clear at every call site, with behaviour unchanged.

OrderListActivity, like WriteHomeOrderActivity and OrderCommitActivity, registers itself with ListenerRegistry3 in onCreate and unregisters in onDestroy. It receives KeyValue events through onResult. Publishers such as CommonAddressAddActivity and PublishEvaluationActivity call notifyListeners on the same singleton. The class holds an ArrayList of ResultListener, yet its name says nothing about that. The trailing "3" is unclear and suggests siblings that probably do not matter. I'll rename the class to ResultListenerRegistry so it pairs with the ResultListener interface it serves. I'll leave the API and the lazy synchronized getInstance untouched.

This is a pure rename. Every import and every addListener, removeListener and notifyListeners call has to move together, or the build breaks. That includes files beyond the ones I'm editing directly, which still need a search for leftover references. No behaviour changes, so registration and unregistration order in each onDestroy stays as it is. A compile of the whole project is the real check. An existing event flow, such as an address update reaching onResult, should still work afterwards.